Equality checks in ComparisonEntry and across the codebase go through ig4.d, a helper whose name says nothing about what it does. Null-tolerant equality should be expressed through the standard Kotlin intrinsic, so readers can see what is compared and the code stays consistent from class to class.

ComparisonEntry.equals compares title, before and after with plain equals, and sourceMismatch with ==. It compares fact, unit and sufficient through ig4.d. Those three are the fields that may be null, so ig4.d probably works as a null-tolerant equality check, though its name does not show that. I plan to swap those three calls for Intrinsics.areEqual, which gives the same null-aware semantics under a name readers recognise, and add the kotlin.jvm.internal.Intrinsics import. The choice of which fields use plain equals and which use the null-aware form stays the same, and so does the order of the comparisons.

Other classes use the same helper, among them HealthTabMapper, xu0, ar4, BoundsModifier, Detection, FailureResult, dw8, RightsMessagePage and VerticalCrossAxisAlignment. They get the same replacement so one idiom runs through the codebase. Whether ig4.d still has callers after this needs a look. A test should pin down that two entries with null fact, unit or sufficient in both are equal, and that null against non-null is unequal.